The example imports `ModInit` and also statically imports `ICE_SWORD` from it, so the two calls on the sword don't show where it comes from. The example should reference the sword through `ModInit`, so readers copying it see the owning class. It should behave exactly as it does today.

Right now the example statically imports `ICE_SWORD` and calls `method_7888` and `method_7873` on the bare name, while `ModInit` is also imported normally. That gives two ways into the same class. The bare name hides where the sword is registered, which is the thing a reader of an example most needs to learn. I'll drop the static import and write `ModInit.ICE_SWORD` at both call sites. The plain `ModInit` import stays, so nothing new is needed. I could instead keep the static import and remove the class import, but that keeps the origin hidden, which is the opposite of what I want.

Accessing a static field through its class is the same access as through a static import. The two calls, their arguments and the printed line about zombie health, freezing duration and powder snow stay unchanged, so behaviour is identical. A check should run the example with the same `args[0]` before and after and confirm the printed output matches.